The check-in upload service no longer builds against the reworked imaging, media, repository and notification code. Its imports, option types, field names and callback constructors point at things that have been renamed or reshaped. The service needs to compile again and behave exactly as before:

- Images are decoded with the item's resize preference.
- The destination media size carries the source's byte size.
- Existing check-ins are updated and new ones are added.
- The progress and failure notifications still post under the same id.

Until then, check-in uploads cannot ship.

Today the service decodes images by taking `DecodeOptions.Builder.DEFAULT` and setting `resize` on it directly from `uploadItem.src.uri.resize`. When it builds `uploadItem.dst.size`, it passes `(int) uploadItem.src.uri.length` as the third `MediaSize` argument. That happens in both the rotated branch, where width and height swap whenever rotation is non-zero, and the plain branch. Check-ins go through `manager.repository`: a non-null, non-empty id calls `updateCheckin` with a `CheckinRetryCallback`, and otherwise `addCheckin` runs with a `CheckinUploadCallback`. The failure and progress handlers take `notifications.builder`, typed as `LikeBarListener`, set `vibrate` to `{0L}`, and notify under id 103.

None of those references line up with the surrounding code any more. The decode options now live in `app.media3` as `ImageOptions`, and their defaults sit under `ImageOptions.Defaults.DEFAULT`. The media descriptor exposes `size` where it had `length`. The manager holds `socialRepository`. The notification helper exposes `notificationBuilder` as a `NotificationBuilder`, replacing a `builder` whose `LikeBarListener` type was an unclear fit for a notification anyway. The callbacks also changed shape: the retry callback now takes `manager.host`, and the upload callback no longer does.

For the options, I could keep writing a field on the default instance, but that object is shared. Mutating it would leak one item's resize choice into every later decode that reads the defaults. Instead I will build a fresh `ImageOptions` with the item's resize flag and copy `maxSize`, `crop`, `minAspect`, `maxAspect` and `quality` from the defaults. That keeps every other decode setting identical to what the defaults provide. The constructor's argument order has to match that sequence exactly, so I'll check it in the class before relying on it. I'm not adding a setter or a builder to `ImageOptions`, because treating it as a value avoids the shared-state problem entirely.

The callback swap is the step most likely to be done wrong. Passing `manager.host` to the retry callback and dropping it from the upload callback only works if their constructors really changed that way, so I'll confirm both signatures and their parameter order. The routing condition itself stays the same: a null id and an empty id both still mean "add".

On edge cases, the `(int)` cast on `size` truncates just as it did on `length`, so large files behave no differently than before. The rotation swap comment and logic are untouched. In the failure path, `currentRequest` is still nulled before the notification, so a late upload-finished event returns early as before. The progress handler still sets progress out of 100 with a determinate bar and reposts id 103.

A test should feed an image item through with `resize` both true and false. It should assert that the decoder receives that flag while every other option equals the defaults, and that the shared default object is unchanged afterwards. It should check that `dst.size` carries the source's `size` in both the rotated and unrotated branches, with width and height swapped only when rotation is non-zero. Finally, it should confirm that an id routes to `updateCheckin` and a null or empty id to `addCheckin` on `socialRepository`, and that progress and failure events post notification 103.